The codecs for the four types that only exist from protocol 4 on (date, time, smallint and tinyint) are named inconsistently with the rest of the codec set. They carry a version suffix even though they have no earlier variant. Two of them are also named after Java types (short, byte) rather than the CQL types they decode. This makes the type table and the codec packages harder to read and maintain. The wanted outcome is that these codecs are named after their CQL types, with no version suffix, and decode exactly as before.

The codec table in DataTypes is indexed by protocol type id. Slots 21 to 24 hold date, time, smallint and tinyint, and they point at DateCodecV4, TimeCodecV4, ShortCodecV4 and ByteCodecV4 in the binary4 package. Elsewhere a "V3" suffix now means something specific: the protocol 2 codec reused with the [int] element lengths through ProtocolV3Reader. For example, IntCodecV3 extends IntCodecV2, and TimestampCodecV3 extends TimestampCodecV2. The binary4 codecs have no protocol 2 or 3 ancestor, so their "V4" suffix wrongly suggests they are variants of something older. "Short" and "Byte" also don't match the CQL names that the table comments use.

I could keep the suffix for uniformity, but then the suffix would stop telling the reader whether a codec wraps an older one. I'd rather name these four DateCodec, TimeCodec, SmallIntCodec and TinyIntCodec. They exist in only one form, so the package already carries the version. In this file that means updating the four binary4 imports and the four table entries. The ids and their order in the array must not move. I'll put each new import in the old one's place, without reordering them.

The classes themselves have to be renamed in the binary4 package. Every other reference to the old names, probably tests and any code that builds a protocol 4 table, still needs a look so nothing is left pointing at a removed class. A test should confirm two things. First, ids 21 to 24 still resolve to the codec for the type in each slot's comment. Second, the values these codecs decode for date, time, smallint and tinyint stay the same.